The hybrid web fragment, and several market fragments alongside it, look up their layouts, view IDs, strings, dimensions, colors and drawables through per-module holder classes such as HybridResources and MarketResources. These are separate from the app's generated resource class. The indirection duplicates what the build already generates, and it can drift from the real resources. It also keeps these modules from compiling straight against the app package com.tfisec.hksecurities. Every resource reference in these fragments should resolve directly to the app's own generated resources, so that lookups are checked by the build. On-screen behaviour should stay exactly the same.

Right now UPHybridFragment pulls every resource through HybridResources: the main layout and its many view IDs in onCreateView, the error layout and refresh button, the popup menu and menu item layouts, the menu offset dimension, the dark-theme color and drawables, the no-permission toast string, and the choose-file dialog layout with its from_gallery and from_camera buttons. The market optional fragments do the same thing through MarketResources, which has its own nested groupings such as LayoutRes, IdRes, ColorIds, ResString and StringArrayIds. These fragments now live in the app that owns the resources, so the holder layer adds nothing except one more place where a name can go stale.

My plan is to import com.tfisec.hksecurities.R and refer to R.layout, R.id, R.string, R.dimen, R.color, R.drawable and R.array directly. I prefer this to keeping the holder classes and repointing their fields. A holder still has to be kept in sync by hand, and a wrong mapping in it compiles fine but shows up only at runtime as the wrong view or a missing resource. With direct R references, a misspelled or missing resource becomes a compile error. I also considered runtime lookup by name through getIdentifier, and I rejected it because it loses compile-time checking and is slower.

The swap is mechanical: every resource name stays the same and only the class that qualifies it changes. I need to confirm that each referenced name actually exists in the app's resources. That includes the up_hybrid_sdk_* layouts, ids, drawables, color, dimen and string, as well as from_gallery and from_camera. For the market side it covers the market_all_stock_index_* arrays and ids like title_bar, tv_lv2 and ll_us_lv2. If a holder constant ever pointed at a resource under a different name, a straight rename would quietly change behaviour, so I'll check the holders' definitions before replacing them. One spot deserves care: the RelativeLayout RIGHT_OF rule in the title-alignment code. It passes an ID as a layout anchor, so it has to match the ID the inflated close button really carries. Using R.id.up_hybrid_sdk_close from the same R as the layout should guarantee that match.

The new import goes in among the existing android imports in the hybrid file. In the market fragments it takes the place of the MarketResources import. After that, HybridResources and MarketResources may have no callers left. Several other files are changing too, so I'll search the project for any remaining references before deciding whether the holder classes can be deleted. Other classes in these packages probably use them as well.

Nothing in this changes control flow. The debug-view visibility check, the permission branch that shows the toast and clears the pending upload, the popup menu's lazy creation and offset caching, and the light-theme setup all keep their logic as it is. Only the resource identifiers they pass along are different.

Testing should confirm that the build compiles, which is the main check. After that, a smoke run should inflate the hybrid fragment and cover these paths: the header, footer and progress bars load, the error page shows with a working refresh, the popup menu opens at the expected offset, the light theme applies the dark icons and text color, the title sits to the right of the close button when it is left-aligned, and the file chooser's gallery and camera buttons fire their callbacks. For the market fragments, they should inflate, their titles should resolve, and the index list should build from the three arrays.